The ad-break bottom sheet still uses the old ad-related API: it reads ad counts and watch periods as plain view model properties, and it opens the congratulations dialog with a vaguely named `payload` flag. Those APIs are being reworked across the app, so this sheet needs to follow. The Ads+ subtitle and the Ads+ congrats flow must keep working as they do today.

Today `setupView` fills `R.string.subtitle_ads_plus` from `viewModel.countAds` and `viewModel.periodWatchedAds`. `openCongratsDialog` posts a `FragmentCommandEvent` that shows `PremiumReceivedDialog.newInstance(payload = true)` under the tag "Ads+" and then dismisses the sheet. Elsewhere in the same rework, view model values become getter calls (`isDiscount()`, `isAdBreakActive()`, `getAdBreakedType()`), and the dialog factories take clearer parameter names. This sheet has to match, or it will stop compiling. So I switch to `getCountAds()` and `getPeriodWatchedAds()`, keeping the same argument order for the format string. I also pass `isAdsPlus = true`, which says what the flag means; `payload` did not. The same value still goes into the same dialog, and the "Ads+" tag and `dismissAllowingStateLoss()` stay as they are.

I also bring in `reportEvent` from the shortz home UI package. Its use elsewhere in this file still needs a check, because an unused import would be noise. Other callers of `PremiumReceivedDialog.newInstance` and of the old view model properties probably need the same update. A test should check that the subtitle shows the count first and the period second. It should also check that the congrats dialog opens in Ads+ mode and that the sheet closes.